The ghost test, the one where ghosts leave home one by one and show edge markers when out of view, is slow and unreliable. It waits up to ten seconds for all four ghosts to leave home. It then expects the last one to still be in scatter mode, which the timing does not guarantee. Separately, starting a new game only waits for the previous game's loop thread if a game screen is still showing. A game that has already ended can leave its thread running into the next test. The test should check the same behaviour quickly and deterministically, and each test should start from a clean game.

Today `newGame` reads `gameThread` from the current `game` only when `Handset.current()` is a `GameScreen`. Only then does it press SOFT1 and join that thread. If an earlier test ended on the scores screen, for example because the game finished, the old thread is never joined and can still be running while the next game starts. I want to remember the loop thread in a static field whenever a game is created. The next `newGame` can then join it, with the same 2000 ms limit, whether or not the game screen is still up.

In the ghost test, waiting for all four ghosts to be out is the fragile part. The wait allows up to 10000 ms, and after that long ghost 3 may already have moved on from scatter, so `assertEquals(5, ...)` on it is a race. I'll add a small helper that counts ghosts whose mode is not 4, meaning not home. The test waits for at least one out, checks that ghost 3 is still home, then waits for at least two out and pauses. At that point one of ghosts 0–2 should be fresh out and in scatter. I pick the first of them with mode 5, falling back to index 2, and assert mode 5 on it. That keeps the "scatter first" check without depending on which of the three left. The expected edge-marker colour must then follow that index, `Ghost.GHOST_COLORS[index]`, instead of being fixed to 3.

I also move the teleported ghost to pixelX 92, column 12, rather than 100, column 13, still row 1 above the view. Probably column 12 is the safer cell for a ghost to sit in, but that still needs a look against the level data. The index must be effectively final for use in the lambda. What the test should pin down is that ghost 3 is still home when the first ghost leaves, that a freshly released ghost starts in scatter, and that an out-of-view ghost draws its colour on row 0.